The sandbox providers describe their groups and items with names that don't match what they hold. A group's label is passed as `name`. The flat scenario fallback is wrapped in `ListBackedStringSink`, which sounds like a string buffer, not a list of scenarios. Each item uses `fixture`, `scenarioName` and `typeName`. Anyone writing or reading a provider, such as the trending item one, has to guess what these mean. The sandbox models are being renamed to clearer, consistent terms, and every provider needs to build against them without changing how scenarios are grouped, labelled or ordered.

Today this provider builds a `SandboxGroup` titled "Trending Item". It runs `createSandboxGroup()` on a fresh `SandboxGroupBuilder`. If the builder ends up with any subgroups, it wraps them in `SubgroupContent`. If not, it wraps the flat `builder.scenarios` in `ListBackedStringSink`. The scenario function adds six `SandboxItem`s from `TrendingItemViewDataMocks`. Each item passes the mock value as `fixture`, a human label as `scenarioName`, and `TrendingItemViewData::class.simpleName.orEmpty()` as `typeName`.

The need comes from the shared models in `com.welbezo.templates.domain.models`. `SandboxGroup` now takes `title`. The scenario-list content type is `ScenarioContent`. `SandboxItem`'s parameters are `value`, `displayName` and `itemType`. The old wrapper name implied a string sink even though it holds sandbox scenarios, and the item fields mixed fixture/scenario/type wording. Once the models move to the new names, this provider no longer compiles.

I could try to keep the old names alive, for example with a typealias for the wrapper or secondary constructors on `SandboxItem`. That would leave two vocabularies in the codebase and defeat the point of the rename. The better route is to update each call site directly. The edits are mechanical and named arguments make them easy to check. The branch logic stays exactly as it is: subgroups still take priority, and the scenario list is still only the fallback. The six labels, the mock values and the order they are added in do not change. The type label is still computed from `TrendingItemViewData::class.simpleName` with `orEmpty()`, so a null simple name still gives an empty string.

The same rename runs through the other sandbox providers: the timeout, text item and timeout acknowledgement ones, plus probably more. Each needs the same swap of the import from `ListBackedStringSink` to `ScenarioContent` and the same argument renames. The `SubgroupBuilder` import stays. Whatever consumes `SandboxGroup` and `SandboxItem` probably reads the renamed properties too, so I still need to look at the renderer. Some comments in other providers still say "typeName". They compile fine but should probably be brought in line with the new names.

A test should pin down that the group's `title` is "Trending Item". It should check that with no subgroups the content is a `ScenarioContent` holding exactly six items. Those items should appear in the order Standard All, Two Icons, No Icon, No Count, No Icons No Count, No Subtitle Metadata. Each item's `itemType` should equal the `TrendingItemViewData` simple name, and each `value` should be the matching mock.